When the metadata source is a URL, MCGOperation does not record that fact, so later steps cannot tell a URL source from a local one. Compiled page objects can also end up with a broken package when the output root is a slash-separated folder path, as it is for TestCafe. Page objects should always come out as valid Java, whatever the framework.

Right now retrieveMetaDataFromSource builds a MetaDataRetrieve, extracts the metadata and stores the response. It never sets isSourceFromURL. That field is probably declared elsewhere in MCGOperation and read by later steps. I'll set it from Utilities.isURL(metaDataSource) before extraction runs, so the flag is in place even if extraction throws. I should check how isURL handles inputs such as file: URIs or Windows paths.

createCompiledPageObjects passes classOutputRoot to generateCompiledPageObjects unchanged. That method probably treats the value as a Java package. For TestCafe, classOutputRoot is a folder path like a/b/c, and a slash-separated value is not a valid package name. I'll turn slashes into dots at the call site and leave classOutputRoot alone, because the step generators probably still need the folder form. A dotted root is unaffected. Backslash paths are not converted, so I'll add a comment saying the intent is Java page objects for any framework. A test should check that a slash root yields dotted packages and that a URL source sets the flag.